The action chat list loads each row's attachments through a path-only lookup, so the list gets bare file paths and not full attachment records. Rows need their complete attachment data so the chat list can show and handle attachments properly.

Right now the loader walks the cursor and builds an action for each row. It reads ReminderSet and chatId, fills mAttachmentList by calling DatabaseQueries.getAttachmentPaths with the row's chatId, then reads isOffline and CaptureDate. As the existing comment says, that is a separate lookup per row. From its name, that query probably returns only paths, and the list needs richer attachment records. I am switching the call to a chat-attachments query keyed on the same chatId. I am keeping the per-row lookup rather than reworking the cursor into a join, because that keeps the change small and leaves the loader's structure alone.

Other code still needs to change or be checked. The new query has to exist in DatabaseQueries. The declared type of mAttachmentList has to match what it returns. Adapters and views that read mAttachmentList as strings will need updating. I should also check whether getAttachmentPaths still has callers. A test should confirm that a chat with no attachments gives an empty list, not null, and that a chat with several attachments keeps every entry tied to the right chatId.